When a device confirms one characteristic subscription and the next characteristic in the list cannot be requested, the subscription process stalls: it never completes and never reports failure. The device wrapper should treat that case as a failed subscription so the connection does not hang.

Right now the wrapper's subscribed-callback asks the subscription helper's handleSubscribedToCharacteristic whether the list is done. If it returns true, the wrapper calls onServicesSubscribed. Otherwise the helper has called subscribeNext and returned false. subscribeNext reports when it cannot ask for the next characteristic, but handleSubscribedToCharacteristic discards that result. So mCurrent keeps pointing at a characteristic that was never requested, no confirmation arrives, and nothing moves forward.

The helper will store what subscribeNext returns in a new mFailed field. When that field is non-null it clears mCurrent and mPending and returns true, and it exposes the characteristic through getFailed. In the wrapper I take the helper into a local variable so the null check and both calls use the same instance. When the helper reports completion, I check getFailed. A failure goes to handleFailedSubscription with the characteristic's UUID and service UUID. That is the path already used when subscribed is false, except that path passes null for the service. Without a failure, the wrapper calls onServicesSubscribed as before.

I am keeping the boolean return instead of changing the signature, so the other callers probably stay unaffected. That needs a check. I should also check whether mFailed is reset when a new list begins, for example in updateServices; otherwise a stale failure could be reported later. A test should pin down that a failed subscribeNext leads to handleFailedSubscription with the right UUIDs and never to onServicesSubscribed.